The tagged stream parser still uses the old names for the ASN.1 building blocks: the element vector, the encodable element interface and the reader interface for deferred objects. The classes around it now use the newer names, so the parser no longer lines up with them. Bring it onto the same naming so the crypto package is consistent, and keep the parsing behaviour exactly as it is.

Today readTaggedSequence calls readVector, which reads tags from the input stream until read() returns a negative value. For each tag it calls readObject and adds the result to the vector. If the object is a deferred reader it adds that object's read() result, and otherwise it adds its toAsn1Primitive(). A vector with exactly one element becomes a single ProtoMessageField wrapped around that element. A tagClass of 64 wraps the field in a TimeoutAdapter. The types this code names are Input, Encodable and ObjectReader. Neighbouring code such as RetryingSupplier, TaggedObject3, PackedRepeated and AlgorithmParamsSequence now uses ItemArray2, ASN1Encodable2 and ResourceHolder, so the parser has to move to those types as well.

I'll keep this a pure type rename: readVector returns ItemArray2, readObject returns ASN1Encodable2, and the instanceof check and cast go to ResourceHolder. I won't touch the control flow, the empty-stream case that returns a zero-capacity vector, or the Integer.parseInt("") oddity, since changing behaviour is out of scope. RetryingSupplier implements ResourceHolder, so its read() should still be the one picked on the deferred path. Callers of readVector and readObject in other files probably need their declared types updated too. A test should check that an empty stream gives a zero-count vector, that a single element gives one field, and that a deferred element is read rather than converted.